The SMS payment screen's code is cluttered with redundant constructs. A field is set to null right before it is reassigned. Casts are written where the value widens on its own. String literals are wrapped in needless copies. Parentheses are doubled. This noise makes the screen's logic harder to read and review. I want these spots tidied so the code states its intent plainly. Behaviour must not change: the restored payment counters and the help text shown to the user must stay exactly as they are today.

Today `loadPackInfo` checks whether `packInfo` is non-null and sets it to null, then immediately assigns the result of `SMSPackInfoReader.getSMSPackInfo`. The help-text branch does the same with `displayText` before assigning `helpStr.toString()`. In `loadFromRecords`, each counter is read with an explicit `(int)` cast. `records[1]` and `records[2]` are passed to `new String(..., "UTF-8")`, so `records` is probably a byte array of arrays. If so, each element already widens to `int` on assignment with the same sign extension, and the casts add nothing. The help text wraps already-built strings in `new String(...)`, which only copies them, and it has `((unitPrice*feeCount))` with a doubled pair of parentheses.

I plan to drop the null-outs, the casts, the `new String` wrappers and the extra parentheses. I will keep one pair around `unitPrice*feeCount`. `*` already binds tighter than `+`, but the parentheses make clear this is arithmetic, not string concatenation. I could have rewritten the help text fully in `StringBuffer.append` calls, but that is a larger rewrite than this cleanup needs.

One edge case is real. If `getSMSPackInfo` throws inside the `try`, the old code has already set `packInfo` to null, while the new code leaves the previous value. I need to check what the catch block and later callers do with a stale `packInfo`. For `displayText` nothing can throw between the null-out and the assignment, so that one is a pure no-op.

A test should pin down two things. The assembled help string must be byte-for-byte identical. The values restored from `records[0]` must match, including negative bytes.